Reading XML content into SortState and the other element classes goes wrong when elements carry a namespace prefix. Child elements are not matched to their known names, and the end of the element can be missed. Parsing should work the same whether or not names are prefixed.

Right now readContent stores reader.getName() as elementName. It then uses getName() both for the end-element test (node type 15 compared against elementName) and for the child lookup in ATTRIBUTE_NAMES.indexOf. getName() probably returns the qualified name, such as "x:sortCondition". In that case indexOf misses, and the known child falls through to whatever the default handling does instead of going to the SortConditionElement case. The tables hold bare local names, so the lookup should use getLocalName(). I could strip prefixes by hand or add prefixed entries to the tables, but the reader already offers the local name.

The end check has to switch along with it. Both the start name and the end name must come from getLocalName(); otherwise the closing tag would never match and the loop would run past the element. The same pattern sits in GuideList, ShapeBookmark, IntValue, RelationshipType, EmbedRef, ArcElement2, DocumentElement, ColorElement3 and further classes, so they all change together. A test should parse a prefixed sortState that has sort conditions. It should check that the conditions are read and that the reader stops at the matching end tag. The unprefixed case should still behave as before.